VNode's small wrapper methods over its vector (del, add, set, get) use single-letter parameters, x and y. In set, x is the value and y the index, which is easy to misread. Callers and readers should be able to see from the signatures which argument is the element and which is the position. Behaviour must not change.

VNode wraps v_vec. Its methods pass their arguments straight through to removeElementAt, addElement, setElementAt and elementAt. The parameter names say nothing about what each argument is. In del and get, x is an index. In add, x is an element. In set, x is the element and y the index. So the same letter means different things across neighbouring methods, and set is the likeliest place for someone to swap the arguments. Renaming to index and value fixes this without touching behaviour. The argument order stays as it is, because reordering set would break existing callers. get keeps its documented contract of returning null for an out-of-range index by catching ArrayIndexOutOfBoundsException.

Parameter names are not part of a Java method's signature, so callers need no changes and the class should compile the same. The same cleanup is being done in other classes with unclear names. Nothing new needs testing. At most, a check that set(value, index) still stores at the given position and that get still returns null past the end would confirm nothing moved.